On the ticket settings screen, a loading indicator can stay on screen forever: it is not cleared after the user details finish loading, and it is not cleared when the connection comes back. Also, the "change travel class" analytics event fires when fetching the details fails or when the class did not really change. Loading should clear reliably, and the event should count only real, confirmed class changes.

Today the refresh path in TicketSettingsViewModel fetches user details, emits them into userDetailsState on success, then recomputes the class selector. Nothing resets noNetworkReport, so a LoadingState set earlier stays up. The connectivity callback only clears noNetworkReport when it holds a ConnectivityErrorDisplay, so loading survives a reconnect too. I'll reset noNetworkReport to null after the fetch, but only if it still holds a LoadingState. That way a mapped error set meanwhile is not wiped. I'll also widen the reconnect check to cover LoadingState as well as ConnectivityErrorDisplay. Other mapped errors keep their current reconnect behavior, and I'll reword the comment to match.

In onClassChanged the tracking condition is level != details?.defaultClassLevel. A null fetch therefore always tracks, and a successful save, where the fetched level equals the chosen one, does not. That looks inverted. I'll capture the level from userDetailsState before calling setClassLevel, then emit the fetched details so the state stays current. The event is tracked only when the fetched defaultClassLevel equals the chosen level and differs from the previous one. Tests should cover four cases: loading clears after refresh, an error set during refresh survives, reconnect clears loading, and tracking fires only on a confirmed change, never on a null fetch or a reselection of the same level.